The barcode configuration classes import the JSON-map helper from several different packages: converter, json, util, jsonutils, jsonmap, and one under app.camera.tasks. The converter has one home now, so these imports no longer resolve consistently. The configuration classes should all compile against that one converter and build cleanly again.

BarcodeFormatPharmaCodeTwoTrackConfiguration imports JsonMapConverter from a converter package that no longer matches where the helper lives. Its sibling configurations reference it under json, util and other names, and I need to point all of them at jsonutil.JsonMapConverter. The few files that used bare functions like map or jsonObjectToMap can import those members from the object, aliasing toMap as map, so their bodies stay untouched. Rewriting every call site instead would be a larger change for no gain.

The PharmaCode Two Track class also calls BarcodeFormatFourStateConfigurationBase(null). The other subclasses in this set are being moved from passing null to the no-argument base constructors, so I match that here. I should check that the FourState base class really has a no-arg constructor and that nothing relied on the null argument. A compile of the whole barcode package is the main check. A round-trip test of toJson and the map constructor for this class would confirm that minimumValue keeps its default of 364.